HomeFragment and many other screens post messages through the shared DriverUIHandler using bare integer codes such as 1000. These magic numbers are hard to read and easy to get wrong. The calls should use the named message codes so the meaning is clear and senders stay matched with the handlers that receive them.

In HomeFragment, both adSuccess() and the user-info refresh path call DriverUIHandler.getInstence().sendEmptyMessage(1000). Other senders such as HomeRegisterFragment send the same 1000, and the receivers match on the raw number too. A reader cannot tell that 1000 means "reset the menu data" without finding the handler. HandlerConstants already exists and is used for RELOAD_HOME_USERINFO, so I'll switch these calls to HandlerConstants.DRIVER_RESET_MENU_DATA and not add another constants holder.

The change only helps if DRIVER_RESET_MENU_DATA really equals 1000, and the same goes for each other code I replace. That includes 1013, 1016, 1019 and the rest, whether they are sent or matched in a message() branch. I still need to check that HomeFragment imports HandlerConstants and that no sender or receiver is left on a literal. Behaviour should stay exactly the same. A simple test can assert each constant's value and confirm the menu reset still fires on adSuccess.